When an image is opened in the full-screen previewer from the safe folder, the "more" menu offers "move out of safe folder". Nothing checks that this action actually works from the previewer. It should put the file back in the folder it was hidden from, remove the hidden copy, and close the previewer so the user isn't left looking at a file that has moved. Without coverage this user-facing restore path can break unnoticed. The video previewer has the same gap.

The previewer test class already covers several menu actions, and the previewer takes an "is_safe" extra along with the paths file and position. Move-out from the safe folder depends on a record in the safe-folder DAO that links the hidden file to its original folder. The test has to set that state up itself. It calls App.initFolders, creates a Download directory under primary storage, and writes a 16-byte kept.png into the hidden location, which here is App.languageTag; that name is odd and I'm using it as the tests treat it. It then inserts a SafeFolderRoom row through the fragment's repository. Room rejects main-thread access, so the insert runs on a separate thread that is joined right away. I get the repository from a previewer opened normally, because that avoids building one by hand.

Next I open the previewer with is_safe true and trigger R.id.more on the toolbar, then R.id.move_out_of_safe_folder from the fragment's popup menu. The move probably triggers a media scan and waits for its callback, so the test uses CallingBackMediaScanner and settles afterwards. The test should pin down three things. The hidden file is gone. Download/kept.png exists with a length of 16 bytes, so the content moved and isn't just an empty stub. The activity is finishing. The video previewer test gets the same case with kept.mp4.